The view binding classes still import LayoutIds from the bare res package and look up child views with ViewFinder.findViewById. The layout id class now lives beside ResourceIds in app.res, and ViewFinder's child lookup is findChildViewById. The bindings need to match so they compile and keep resolving views.

RecyclerBinding's bind step walks a labelled missingId block. For each view it sets id to a ResourceIds constant and casts the result of ViewFinder.findViewById(rootView, id). It breaks out on null, so the caller can report which id was missing. It takes LayoutIds from res, but ResourceIds already comes from app.res. The fix is to move the LayoutIds import to app.res and switch every lookup to ViewFinder.findChildViewById. Each call keeps the same rootView and id arguments, cast and null check. I am not adding a shim or alias for the old names. The sibling bindings, such as ComposeRowBinding2, ScrollDetailBinding and ComposeCardBinding, get the same edit, so every binding stays on one convention.

The order of the lookups has to stay fixed. In the other bindings, fields are assigned in lookup order, not by id name. The missingId label must also still report the id that failed. I still need to confirm that findChildViewById searches the root's descendants the way the old call did, and that it returns null rather than throwing when nothing matches. A test should bind a valid layout and get both recycler_view and empty_text. It should also confirm that a layout without one of them fails and names that id.